The dish availability view contract has misleading method names. `isAllowed` actually handles an error code, and `onRetry2` actually runs after availability is saved successfully. The names should say what each method does, so the callback and the fragment read correctly and are not misused.

Right now `DishAvailabilityCallback` calls `view.onRetry2()` from `onData`. In `shouldHandleError` it passes the error code, with null turned into an empty string, to `view.isAllowed`. Neither name fits what the fragment does. `isAllowed` shows a toast and returns true only for "error_dish_not_found", and returns false for any other code. `onRetry2` sets the "dish_config_available" fragment result and goes back. No retry happens and nothing is permitted, and the interface parameter name `prevStatus` does not match either. I'm renaming the methods in `ResultCallback3` to `handleErrorCode(code)` and `onAvailabilitySaved()`, and updating the interface doc.

This is a pure rename, so behaviour stays the same. The null-to-empty conversion stays, and the comment that mentions the method by name gets updated. Every implementer of `ResultCallback3` has to be renamed at the same time or the build breaks. The fragment is one; any others still need a search. Existing tests only need their call sites updated. They should still check that a null error code reaches the handler as "", and that a successful save sets the fragment result.